The Part Two "Next" handler on the second Route B path of Chapter Three, Act Five does not compile. It refers to story-state holders for the dragon offer and the character name map in packages that do not match where the sibling Act Five handlers get that state, and it extends the Kotlin `Lambda` base as a raw type. The handler should compile against the same shared state the other route handlers use. Its branching, stat changes and relationship bonus must stay exactly as they are, so this part of the story plays the same as the neighbouring parts.

Today the handler checks a pending-gems value of 2 to decide whether to go on to Part Three. Otherwise it resets battle state, and if the dragon offer was shown it raises wisdom and looks up the name at key 3 in the character name map. When that name is present, the relationship with that person rises by 3 before the player moves toward Act Six. The trouble is in the references. The offer flag comes from `DragonState` and the names from `Character`, both imported from `app.story.core`. Some other handlers in this package import those same names from other places, `app.story` and `app.armor`, so the locations clearly do not agree and probably none of them resolve.

The sibling handlers I am updating alongside this one settle on `app.armor.BribeCalculator.instance` for the offer and trade flags and on `app.armor.AchievementNames.instance.getNames()` for the id-to-name map. I will point this file at the same two holders rather than invent a third location. That keeps every Act Five route reading one source of truth. I will also parameterise the base as `Lambda<Unit>`, as the siblings now do. Nothing else in the logic changes. The `Intrinsics` message string still mentions `Character.nameMap`, and that stays as it is because it is only diagnostic text.

The edge case that matters is key 3 missing from the name map. The comments say the wisdom change is applied before the lookup, so it survives whatever happens afterwards, and that ordering has to be kept. A test should cover three cases. Pending gems equal to 2 must still lead to Part Three. With the offer shown and key 3 present, the player should gain 1 wisdom and 3 relationship with that name. With the offer not shown, neither change should happen.